The tab-indicator styling in the league selection screen calls short, unclear methods like m1, y1, v1, p1 and g on the tab layout. These names say nothing about what they set. The code should instead read in terms of the tab layout's real indicator and config API, without changing how the screen looks, so it can be maintained and searched.

In SelecteLeagueActivity, binding.indicator is styled in five steps. It sets the indicator colour to the primary skin colour, sets a width of 18dp and a height of 3dp, and sets a "#FFFF0E46|#FFFF0E46" gradient drawable. Then a g block recolours each TextView child with KBColor.title. These calls go through opaque one- or two-letter names. I am switching them to the descriptive members: indicatorColor, indicatorWidth, indicatorHeight, indicatorDrawable, and configTabLayoutConfig for the block. Many other screens use the same tab layout (the home, info, world-cup, expect and data-game fragments, plus TabLayoutConfigAction), so I am doing the same swap across all of them for one consistent API.

This file only reads better after the swap. Nothing in how it behaves changes. The values, the order of calls and the loop over this@run's children all stay the same. I still need to check two things: that configTabLayoutConfig does what g did here, and that the property setters map to the same fields the old calls wrote, especially width versus height. For a test, I should check the tab indicator's colour, width, height and drawable after setup, and confirm each child TextView still gets the title colour.